The crystal data-fetcher interface no longer agrees with the code around it. It imports CrystalActionCallback from an old tracking package, while its implementations now use the copy in the crystal view package. It also declares nullable callbacks and arguments that the implementations do not accept. The interface should match what the repositories actually pass and implement, so that everything compiles against one callback type and consistent signatures.

CrystalDataFetcher currently imports CrystalActionCallback from app.tracking.callback. CrystalRepositoryImpl imports it from app.tracking.crystal.actions, and that needs to become app.crystal.view. The tracking repository needs the same move, so all three files should point at app.crystal.view. The interface also marks the callbacks of markOrderDelivered, fetchMaskedNumber and claimOtof as nullable, and it marks entityType and claimData nullable. Its doc comments say this is so callers can fire and forget, or because claimData may be null. Yet CrystalTrackingRepositoryImpl always passes a non-null type and an anonymous callback. CrystalRepositoryImpl's claimOtof takes non-null String and Callback parameters, so its override cannot match the nullable interface.

I will make those parameters non-null and drop the comments that justify nullability. The callback for claimOtof stays Callback<OtofClaimResponse.Container?>, since the implementation is being widened to a nullable payload. Callback seems to be moving from an abstract class to an interface, because the anonymous objects are losing their constructor parentheses. The implementation of fetchMaskedNumber and any other callers still need a look to confirm they pass a non-null entityType. A compile of every CrystalDataFetcher implementer, plus a test that claimOtof and markOrderDelivered post true to orderStatusData on success, would pin this down.